In the evaluation list, recycled cards sometimes show stale content. When an evaluation has an empty building or room name, address or image, or its type is neither "building" nor "order", the card keeps the name, city or thumbnail from whatever evaluation it showed before. Each card should show only its own evaluation's data: blank text and the default banner image when a value is missing.

Right now updateBuildingOrRoomName calls setText on tv_building_name and tv_type_address, and loads the thumbnail into iv_building_room, only when the matching value is non-empty. The view holder is reused, so any empty value leaves that view as the last bound item left it. The type branch in the binding code makes it worse: for any type other than "building" or "order" all three values stay null, so nothing is updated and the whole tag shows the previous evaluation's content. The fix is to always write every view. Text views get "" for empty input. The image always goes through ImageController.setImageThumbnail with R.drawable.bg_dashboard_banner_default, passing null when the attachment is empty. I'm relying on that helper showing the placeholder for a null URL and cancelling any pending load into the view, and I still need to check that it does. I also drop the redundant String.valueOf.

I'll update the comment on the type branch to say unknown types now clear the tag. A test should bind a recycled holder with a building evaluation, then rebind it with an unknown type and with partly empty fields. It should assert that both text views are empty and the image shows the default drawable.